FeatureComponent declares its extra interfaces with opaque names like v.a.a.c.b.a and v.a.b.a, so nobody can tell what the component has to provide. It should name the real Hilt interfaces, to match the fragment bases that now use Hilt names.

FeatureComponent is an abstract class that gathers every activity injector (CyroRiaActivityInjector, ShareActivityInjector, SplashActivityInjector and others) so a single instance can be cast to whatever injector an activity needs. Besides those it implements four interfaces under unreadable names: v.a.a.c.b.a, v.a.a.c.c.e.a, v.a.a.c.c.f.b and v.a.b.a. The fragment bases already map v.a.a.c.c.e to FragmentComponentManager, v.a.a.c.c.f.a to ViewComponentManager.FragmentContextWrapper and v.a.b.b to GeneratedComponentManager. From that I read the four as five: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent.

I swap the four interfaces for those five Hilt names and import the types. I do not rewrite the class shape or the injector list. Even with the fragment mapping, pairing v.a.a.c.b.a with ActivityComponent is a guess, so I still need to check that each type declares the same methods as the one it replaces. Otherwise casts elsewhere break at runtime, not at compile time. Any remaining uses of the v.a.* names in other files need the same rename. A good test builds the component and casts it to each entry point and to every activity injector, so a wrong match fails clearly.